On the meal planner's recipe page, tapping the serving "+" twice in quick succession only adds one serving. The second tap seems to be lost while the first is still being saved. Each tap should count, so two quick taps should give two extra servings. Otherwise the shown amounts and the stored plan end up wrong for anyone adjusting servings quickly.

In `SelbeRioRecipeViewModel`, the serving-change handler reads `servingOffset` from a snapshot of `_screenStateFlow`. It runs the lower and upper bound checks against that snapshot and computes the new offset. It then emits that value to `servingOffsetFlow` and only afterwards writes it into the screen state. The emit probably suspends while the debounced store side is busy, so the first tap has not yet written its offset when the second tap takes its snapshot. Both taps compute the same value, and one serving is lost. Swapping the order of emit and state update would narrow the window but not close it, because the read and the write would still be separate steps.

So I'll do the read, bound check and write together inside `updateWhenIdle`, working from the current state it passes in. I'll record the resulting offset, or null when a bound check rejects the step and the state is returned unchanged. After that I emit to `servingOffsetFlow` only when there is a value. Rejected taps then store nothing. The bound checks still use the offset before the change, so a step away from a bound still works. The converter can keep coming from the snapshot. The test should plan a recipe for today, fetch it, wait for `Idle`, send `IncreaseServingClicked` twice back to back, and wait until `servingOffset` reaches 2.